The banner model and many other response models mark their fields with an annotation named `c_2`, imported from the unclear packages `t8` and `bb`. Because of this, it is hard to tell whether Gson maps JSON keys such as `pageType` or `showBanner` onto these fields. `BannerDataItem.getPageType()` also returns a `PageType` from an `enums` package, while `WriteupBanner` works with `app.model.PendingAction`. The models should use Gson's standard field-name annotation, and banner page types should resolve to `PendingAction` throughout, so parsing and navigation behave predictably.

Today every field in `BannerDataItem` carries `@c_2("...")` with the JSON key name. The annotation comes from `t8.c_2`, and in sibling models it comes from `bb.c_2`. I can't tell from these classes what that annotation is. Gson honours `com.google.gson.annotations.SerializedName`, so I'll switch each field to `@SerializedName` with the same key string. That way the mapping is explicit and clearly tied to the library that does the parsing. The key strings themselves stay exactly as they are, so the JSON contract doesn't move. The same swap applies across the other model classes: `WriteupBanner`, `ImageBanner`, `Records`, the Kotlin data classes and so on. In `Records.toJSON`, the call `gson.u(this)` likewise becomes `gson.toJson(this)`, so it uses the real Gson API.

`getPageType()` still keeps `pageType` as a raw string and converts it on each call. I'm only changing the target enum from `PageType` to `PendingAction`. That matches `WriteupBanner`, which already converts its `bannerPageType` to `PendingAction`, so banner handling ends up with a single enum. The conversion semantics do not change. `valueOf` still needs an exact, case-sensitive constant name. Any other text throws `IllegalArgumentException`, and a null string throws `NullPointerException`. I update the doc comment to name `PendingAction`.

Callers of `getPageType()` that switch on or store a `PageType` probably need updating, and I still need to check where `PageType` is used elsewhere. A test should deserialize a sample banner JSON with Gson and assert that every field is populated. It should also check that `getPageType()` returns the expected `PendingAction` constant for a valid name and throws for an unknown or null value.